Online subtitle search fails for series episodes. It searches with the episode's own title, such as "2. Episódio 2", so OpenSubtitles finds nothing useful; it should search by series name plus season and episode, and films should keep searching by title. Moving to the next episode also drops the series name from the title shown. Several options in the player panel do nothing: back, hide, and the audio and subtitle step buttons. The guide option opens an EPG for films and episodes, which have none. "A carregar…" also stays on screen after playback starts.

Today the player keeps `subtitleQuery` as a leftover search text that nothing fills from the intent. The subtitle search in the menu runnable builds its query from the title alone. For an episode that title is "Series · 2. Episódio 2", or just the episode name after a next-item switch, because that path sets `pendingTitle = item.name`. The details screen already passes `seriesTitle`, which is empty for non-episodes. I'm also making it pass a `season` extra found from the season that contains the target. So the information exists; the player just ignores it.

I'll make `subtitleQuery` mean the series title, read from `seriesTitle` in onCreate. That one field then serves two purposes. It prefixes the next episode's title as "$subtitleQuery · name", matching what the details screen builds. It also gates the episode-style search. I'll add `subtitleSearchTitle(name)` for the search runnable to call. It takes the part after the last " · ", reads the number before ". " as the episode, and reads the season from the intent. It returns "T<season> E<episode>" only when both parse and the series title is non-blank; otherwise it returns the name unchanged. I prefer taking the season from the extra over guessing it from the title, because the title doesn't carry it. Edge cases: a film has a blank `seriesTitle`, so it keeps its name. A title without " · " falls through `substringAfterLast` whole, and any non-numeric prefix fails `toIntOrNull`, so the search falls back to the name. The "T… E…" string presumably gets combined with the series name elsewhere in the search. That still needs a look in the runnable and client so I can confirm the query really carries the series.

In `bindOptions` the id table has zeros at four positions, and those zeros get skipped. I'll fill them with `opt_back`, `opt_hide`, `opt_audio_next` and `opt_text_next`, and drop the skip. That assumes the layout has these views and `PlayerOptionClickListener` handles those case indices, which I should verify before relying on it.

The step buttons need real logic behind `updateTrackControls` and `updateTrackIndicators`, which are empty stubs now. Audio stepping only makes sense with more than one audio track. Subtitle stepping makes sense with at least one text track. Both stay hidden while controls are locked. The indicators show the selected format's label, or its language, or a dash. There is one interaction to handle. The lock toggle sets every row child back to VISIBLE on unlock, which would reveal step buttons for a stream with no tracks. So the toggle has to call `updateTrackControls` after its loop.

`showProgramGuide` should only open `EpgActivity` for `ContentType.LIVE`. For anything else it falls back to `showUnavailable`, reusing the existing path. For the stuck loading text, `clearPendingWork` runs when a new state arrives, so it should also clear the status with `showStatus("", false)`. Doing it there covers READY and other transitions in one place, rather than patching each listener branch. I'm assuming that is where READY ends up, which the test will tell me.

Tests should pin down the episode search end to end. That means opening series 301, tapping its second episode with the subtitle language set to pt, accepting the search, picking the first result, and checking that the downloaded file is the s01e02 pt subtitle. The shared test helper needs to accept a kind, an id and a play action, and the teardown must clear `subtitle_language`. The film test should assert that the status text is empty once playback is ready.